Episode carries leftover clutter from before its collections were typed with generics. It casts to Event where the element type already gives an Event, and it stores an iterator in a throwaway local just to return it. I want this noise gone so the class reads cleanly, with no change in behaviour.

In getDiscEvents, a ListIterator is put into a local and then returned at once. In the run summary, the code casts history.get(...) to Event twice: once for lastEvent, and once inline before calling getIndex on the event at start. These casts only compile away cleanly if history is a generically typed list whose elements are already Event. That is probably true, and I will confirm it on the field declaration before dropping them. The casts and the local do nothing at runtime.

Returning discHistory.listIterator() directly keeps the Iterator<DiscourseEvent> return type. Dropping the casts leaves the index arithmetic untouched: lastEvent is still taken at start + num - 1, with the same num == 1 and num > 1 branches. So the output text cannot change. The same kind of cleanup is being done alongside in Corpus, CorpusParser and Utterance. A test only needs to confirm that the summary strings and the iterator contents stay identical, and that the build raises no new unchecked warnings.